Every gateway call (login, notification preferences, statistics) builds the same block of app and device fields by hand. Any change to those common fields has to be made in each place, and copies can drift. I want one shared definition that all gateway requests use.

Today LoginPage.login, Notifications.sendPreferencesToServer and Statistics.addValue each build a KJsonObject. Each one repeats app, key, os "ANDROID", os_version from Build.VERSION.RELEASE, version, devicetype and device_id, and then adds its own fields: language; language and email; event and values. Each of those files imports android.os.Build only for this block. The fix is to put the shared fields in one place, and AppData fits because every value apart from os and os_version already lives there. I'll add a vararg helper that puts the common pairs first and spreads the caller's pairs after them, so the callers stay one line each. I'm choosing that over a base-map-plus-putAll approach, which is what login already does for its extra fields.

language stays with the callers because Statistics doesn't send it. Login still calls putAll(fields) on the result, so the returned object must stay mutable. Caller pairs come after the common ones, so a repeated key probably overrides the common value, depending on how KJsonObject handles duplicates. Each caller drops its Build import. A test should check that the key set and values match what each caller sent before.